The javaClass property-reference helper in the BLE scanner package is written against types with unclear names (i_2, j_2, g_2, d_2, a_2), so it is hard to read or check against the Kotlin runtime it is meant to use. I want it written in terms of the Kotlin runtime's public reflection types, with the same behaviour, to match the scanner and image code being moved to readable library APIs.

Right now JavaClassPropertyReference extends dx.i_2 and exposes a static dz.g_2 instance, built once in the static initializer. Its get casts the argument to ScanRecord and passes it to dv.a_2.a. Its getOwner returns j_2.a(dv.a_2.class, "receiver_release"). From the javadoc and the overrides, these are clearly Kotlin's one-argument property reference, KProperty1, the javaClass extension and the package-owner lookup. Nothing changes at runtime. The names just hide that. So I'll base the class on PropertyReference1 and type the instance as KProperty1. get will call JvmClassMappingKt.getJavaClass on the ScanRecord. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage(JvmClassMappingKt.class, "receiver_release").

I'm keeping it as a property-reference object rather than collapsing get into a plain getClass call. The instance is passed as the receiver of the reflective parse call, and callers probably depend on that shape. The module name "receiver_release" and the single shared instance stay exactly as they are. The overrides between get and getOwner should still be checked, since they probably use the same base class. LegacyScanner needs the same treatment for its null checks and its equality check on "parseFromBytes", which it gets through Intrinsics. A test should check three things. The instance is non-null and is the same object each time. get on a ScanRecord returns ScanRecord's class. getOwner resolves to the package container named "receiver_release".